The data-binding classes in the app's databinding package are written against unclear short names such as d_2, c_2 and b_2, and methods called a(). These names say nothing about their purpose, which makes the bindings hard to read and maintain. They should use the library's real, descriptive type and method names throughout.

Right now ParentalControlBinding imports android.databinding.d_2 and takes it as the first constructor argument, then passes it straight to the ViewDataBinding super constructor. That argument is the binding component, so the type should read as DataBindingComponent. The same opaque names show up across the package. In DetailsPosterBinding, SettingsHelpBinding, ToolbarBinding and the other abstract bindings, d_2 should become DataBindingComponent. In DataBinderMapperImpl, the c_2 superclass should become DataBinderMapper, and its a() overrides should become collectDependencies and getDataBinder. In ToolbarBindingImpl, ViewDataBinding.b_2 should become IncludedLayouts, and the a(...) call should become mapBindings.

This is a rename only. The constructor's shape and its super call stay as they are, and only the type of _bindingComponent changes. The real risk is consistency. The constructors pass the component to the super constructor and the mapper overrides its parent's methods, so every binding, every Impl and the mapper must switch together. If one is missed, the package won't compile. The other binding files need a sweep for any remaining d_2, c_2 or b_2 references. The test is a clean build, plus a check that layouts still inflate through getDataBinder.